Two settings flows lack test coverage for how they behave when the server changes underneath them. On the blacklist screen, a user who is unblocked elsewhere should vanish on the next pull-to-refresh, leaving only the remaining blocked users with no leftover or duplicated rows. On the account-cancellation screen, if the server refuses the request because the session has already ended, the user should see "登录已失效，请重新登录" and stay on the cancellation screen, with no jump to another activity. Both cases need to be pinned down by tests so regressions show up.

The blacklist test blocks one user, opens the privacy settings and the blacklist, waits for the adapter to hold one item, checks that the name is "Blocked", and taps remove. That covers the first load but never refreshes. A refresh that appends to the existing data, or leaves stale child views in the RecyclerView, would still pass. To catch that, I will block a second user, "Later", and wait until rv_blackUserlist reports two items. I will lay out row 1 so both rows exist as views, then call removeBlack for "Later" on the server. Next I trigger the refresh with autoRefresh on the SmartRefreshLayout under smart_refresh in the shown fragment. That runs the real pull path, which reopening the screen would not. This needs the SmartRefreshLayout import.

After the refresh I wait for the adapter count to drop to one. I also assert that the list has exactly one child view, because the adapter count alone could be right while old rows stay on screen. The rest of the test is unchanged. The remaining row must be "Blocked", and removing it must still toast "移除成功". This depends on the refresh replacing the list instead of adding to it. That is how the fragment probably behaves, but I have not checked it yet.

The existing cancellation test covers the success path: StartLoginActivity starts and the main activity finishes. It does not cover a refusal. I will add a test that goes to account security and waits for tv_account to fill. It then opens cancellation, picks reason 1 from gv_reason, ticks iv_setetor and taps tv_agree. Before confirming in the dialog, it calls appLogout so the server session ends. That turns the cancellation request into a server-side refusal without any fake responses. Then it taps dialog_action in the latest dialog.

The test should check three things. The toast reads "登录已失效，请重新登录". The shown fragment is still CancellationAccountFragment. No activity was started from the settings activity. The last check matters most, because a refusal should never be handled the same way as a success and send the user to login. If the app currently navigates away anyway, this test will expose it and the handling will need a fix.